When the listener view model is cleared, it must close every loader it holds and then leave its cache empty. The cache is becoming a sorted map from int keys to values, where `get` looks up by key rather than by position. Teardown must keep reaching every entry after that change, otherwise loaders stay open.

The clearing routine walks the cache from 0 to `size()` and reads each entry with `get(i)`. It then closes the entry's loader, removes its observer and detaches its listener. Afterwards it nulls `values` up to the used count, sets the count to zero and clears the compaction flag. In the reworked `InterpolatorCache`, `get(int)` is a key lookup that returns null when the key is absent. Keys are whatever callers chose, not 0..n-1, so `get(i)` would return the wrong entry or null and the cast would lead to a failure. Positional access now goes through `valueAt(i)`. Like `size()`, it compacts first, so a slot marked DELETED is never returned as a `LoaderInfo`.

The fields are also renamed: `count` becomes `size` and `compacted` becomes `needsCompaction`. The reset must write those names. `MultiTypeIterator` calls `count()`, which has to become `size()` as well. Other callers that still index with `get` need a look. A test should fill the cache with sparse, non-sequential keys, clear it, and assert that every loader was closed and that the size ends at zero.